The add-birthday screen's binding exposes its views as single letters (a through i), so the activity and tests say things like `.f.setVisibility` or `.e.performClick()`. It is unclear which view is which, and mix-ups are easy. The fields should carry names matching the views they hold.

The abstract ActivityAddBirthdayBinding declares nine fields named a to i, from the StkRelativeLayout through the TextView. AddBirthdayActivity reaches them with casts and letters: `d` is the back button, `g` the photo, `e` the date picker, `f` delete, `h` save, `c` and `b` the name and description, `i` the date text. The Impl constructor's parameter names (ivAudio, ivMusic, tvMore and so on) don't match this usage either. I'm renaming the fields in the base class to container, etDescription, etName, ivAddBack, ivSelDate, ivDelete, ivPhoto, ivSave and tvBirthdayDate. The Impl constructor gets the same names in the same positional order.

Order is the risky part. Two EditTexts and several ImageViews share types, so a swap still compiles but wires the wrong view. I'll keep the order exactly and only rename. The activity code, the count-date binding and BirthdayTest change in step. The test should drive the screen through the named fields and confirm that name, description, date and photo land where expected.